The test helper that registers a user through RegisterActivity's form leaves behind any SMS that registration produced. Tests that later check for a single expected message, or for no message at all, can then see that stray message. Every test should start with an empty SMS record after registering.

AppDriver.register opens RegisterActivity, fills the form and clicks registerSure. Afterwards it clears only the next-started activities on the application shadow. Any SMS sent during registration stays in the record. A new alarm screens test calls AppDriver.register in its @Before and then uses AppDriver.assertNoSms in assertRefused. If registration left a message behind, the first refusal check would fail, or an assertSms would match against the wrong message. The simplest fix is to call the existing clearSms helper inside register, right after the activity cleanup. That is better than making every test remember to call clearSms after registering.

I also update the Javadoc so callers know the SMS record starts empty. The register overload that takes no arguments probably delegates to this one, so it should pick up the change too, but I still need to check that. A test should register, then assert no SMS before any action, and then confirm that the first command's SMS is the only one recorded.